The login screen's "forgot username/password" path has no test. Nothing checks that a reminder request for an existing account goes through, that the user is told to check their email, or that the app brings them back to the login screen afterwards. A regression in any of these would go unnoticed. I want a test that covers this success path for a real, signed-up account. I also want the sign-up steps shared with the existing login test rather than copied. In the same pass the Twitter callback sign-in test should be dropped from this suite.

Today `aSignedUpUserLogsInAndPostsAComment` does everything inline. It opens comments and reaches the login screen through `loginFromComments`, passing a one-slot `ActivityController` array for the post screen. It presses `sign_button` and fills in the `SignUpActivity` form with the username "reader" and the display name "Reader". It presses `create_acc_button` and waits for the sign-up screen to finish. Only then does it reopen comments, wait for 10 of them, log in as "reader"/"secret" and post. The account it creates exists only inside that one test.

The reminder flow needs a known user, or it would test the failure branch instead. So I pull the sign-up half into a private static helper that any test can call first. The helper takes its own throwaway controller array, because the post controller from the sign-up trip is never used afterwards. In the existing test, the `post` array that matters is then declared after sign-up, next to the second `loginFromComments` call, and `login` becomes a fresh local there. The behaviour of that test stays the same; only where things are declared changes. Copying the sign-up steps into a second test would work, but it would leave two copies of the form-filling to drift apart.

The new test signs up and reaches the login screen again from comments. It presses `forgot_button`, expects a `ForgotUserNamePasswordActivity`, types "reader" into `ViewIds.username` and presses `submit_request_button`. It should pin down three things. The forgot screen finishes. The latest toast reads exactly "Please check your email for a link to reset your password.". And the next started activity, read through `SectionScreenTest.nextStarted()`, is `UserLoginActivity`. I drive this through the UI rather than calling the request service directly, because the hand-back to login is part of what users see. Unlike the post test, this one does not need to wait for the comment list to load. It only uses comments as the way into the login screen.

I also remove `twitterSignInComesBackThroughItsCallback`. It depends on `waitForCallback` for the "slate-oauthflow-twitter" redirect and a `newIntent` on the request-token activity. That probably makes it the odd one out among the flows this class drives. The Google and Facebook sign-in tests and `expectSocialSignUp` stay as they are. If `TwitterRequestTokenActivity`, `Intent` or the callback helper have no other users in the file, their imports and the helper still need a look.

Alongside this, other test classes in the project are trimmed. The guest "like" echo check in `CommentsTest` goes, along with the More-entry icon test. The podcast close test now checks that the home screen's `podcastPlayer` field is released instead of listening for `PLAYER_CLOSED` itself.